Fragments across the app declare their lazily built view models, injected dependencies and fragment arguments using a home-grown set of lazy types, spread over several packages (lang, basics, lazy) with the same names. This duplicates what Kotlin's standard library already gives us and makes fields typed differently from screen to screen. The payment QR screen, and the others, should use the standard Kotlin lazy types, and behaviour should stay the same.

In the QR payment fragment, the view model and dispatcher provider fields are typed as LazyHolder and the amount field as LazyProperty, all from the lang package. The view model is built through Lazies.of with LazyMode.NONE. So the fragment depends on two different wrapper types plus a custom mode enum for what is really one concept: a lazily computed value. Sibling fragments do the same thing, importing identically named classes from lang, basics or lazy. I want every such field to be a plain kotlin.Lazy, and the mode to be kotlin.LazyThreadSafetyMode.NONE. Then there is one type, and it is the one the rest of the Kotlin tooling already understands.

This only compiles if Lazies.of, Injector.inject and their counterparts (lazyWith, lazy) return kotlin.Lazy and accept LazyThreadSafetyMode. I still need to check those helpers and change their signatures in the same step, along with any getters that cast or unwrap these fields. I keep NONE for the view model, since these fields are probably only read on the main thread, and the arguments stay on the default mode. A test should confirm that the view model is still created on first access rather than in the constructor, and that the amount argument still comes from the fragment's arguments.